Two gaps in how figures are spawned and removed need closing. A mount placed from a doll must come out with the movement speed its variant is meant to have, scaled by the same pace rule the rest of the game uses, and with the width and height of its kind, not generic ones. A clay soldier wiped out by the disruptor must give back the items it was carrying as well as its doll. Today only the doll is accounted for, so players lose upgrade items whenever they clear the field.

The mount-doll test in this class places a turtle mount of variant 1 and checks only the variant index, that its maximum health equals the variant's health, and that it starts at full health. Nothing checks that the variant's speed reaches the movement-speed attribute, or that the entity's width and height match the mount kind. Those can drift from the MountKind data without anything failing. I want the test to compare the movement-speed attribute against the variant speed passed through the mount-speed conversion on SoldierPace, to a tolerance of 1e-6. Comparing against the raw variant number would break the test whenever the pace scaling is tuned. The width and height should equal MountKind.TURTLE's width() and height().

The disruptor test places a red soldier, a red soldier posted on watch, a far blue soldier and a horse mount, then uses the disruptor. It expects the mount to be gone, exactly one red doll and one horse mount doll on the ground, one point of damage on the disruptor, and the disruptor on cooldown. A soldier holding an upgrade item is not covered. If removal just discards the entity and spawns a doll, whatever it picked up is lost. That seems wrong for a tool meant to tidy up the battlefield.

So I will give the first red soldier an item through Figures.give before the disruptor is used, and expect exactly one of that item among the drops afterwards. Counting exactly one matters. It catches a path that drops the item twice, for example once as loot and once through some death handling. The existing count of one red doll must still hold, so handing back inventory must not add an extra doll. The posted soldier carries nothing, so it cannot add a stray item to the count. The far blue soldier is presumably outside the disruptor's reach, and its doll is not counted, so it needs no change.

On the entity side, the disruptor's removal path probably needs to drop the soldier's carried stacks next to the doll. Mount placement needs to apply the converted variant speed and the kind's dimensions. I still need to check where each of these is currently set.